The node search landing view model depends on an unclearly named lifecycle helper, `b0_2.b`, to derive labels from node data. It also reads keywords through a `liveData` property on the keyword store. The code should use the standard lifecycle mapping extension and the keyword store's current accessor, so the view model is readable and matches the rest of the codebase.

Right now `NodeSearchLandingViewModel` builds `labels` by calling `b0_2.b(zone.nodeData, LabelMapper.labels)`. That is a static-style transformation whose name says nothing about what it does. From its arguments it is probably a plain map over the node data LiveData, using the `LabelMapper.labels` function. `keywords` is exposed as `zone.keywords.liveData`. I'll swap the helper for the androidx `map` extension called on `zone.nodeData` and import `androidx.lifecycle.map` in place of `b0_2`. For keywords I'll expose `zone.keywords.items`, on the assumption that this is the observable the keyword store now offers. That needs checking against the store's type, and the fragment observing `keywords` needs a look too.

The class comment about eager resolution of `zone` still applies, because these properties still read `zone` when the view model is constructed. `members` and `node` stay as they are. Any other callers of `b0_2` may need the same cleanup. A test should verify that `labels` emits `LabelMapper.labels` applied to each `nodeData` value, and that `keywords` reflects updates from the keyword store.